The overlay animation deserializer and its serializer call the JSON parser and generator through one-letter method names such as h(), c(), g(), H(), F() and p() on the parser, and a(), b(), g() and h() on the generator. Nobody can tell from the code which token is being checked, which numeric getter is used, or whether a call writes a field name or a value. The same letters also mean different things in sibling deserializers. I want these calls expressed with the parser's and generator's own descriptive method names, with exactly the same parsing and output behaviour, so the code can be reviewed and maintained.

Today the deserialize path checks whether the current token is START_OBJECT. If it is not, it skips the subtree. Otherwise it loops until END_OBJECT, reading a field name, stepping onto the value, and storing either a boxed scalar or a Reference to an offset in a SparseArray slot from 0 to 26. Unknown keys fall to the default branch and skip their children. The serialize path opens an object, emits each slot only when it is non-zero or non-null, and closes the object. None of that logic is wrong as far as this task goes. The trouble is that every parser and generator call is a bare letter, so the meaning of a line like gen.a(x) depends entirely on the argument type.

The letters are also inconsistent across files. Here the current-token check is h() and the skip is g(). In the direct message thread deserializer the same operations are a() and f(), and in the story bucket deserializer they are a() and f() as well. So nobody can learn a single vocabulary, which is the strongest reason to move to the real names rather than add comments explaining each letter. The mapping I'm using for the parser is: h() is getCurrentToken, c() is nextToken, g() is skipChildren, j() is getCurrentName, p() is getText, H() is getIntValue and F() is getValueAsInt. For the generator, g() is writeStartObject, h() is writeEndObject, a(String) is writeFieldName, a(number) is writeNumber and b(String) is writeString.

The part needing care is keeping semantics identical. getIntValue and getValueAsInt are not interchangeable: one expects a numeric token and the other coerces with a default. So each slot must keep exactly the getter it had. Slots 3, 4, 5, 20 and 24 use getValueAsInt, and the rest of the numeric slots use getIntValue. I must not "tidy" these into one getter. The same applies on the generator side. The overloaded a() resolves to writeNumber(double) for the slots read with getDouble and to writeNumber(int) for the getInt slots. Since I keep the local variable types unchanged, overload resolution stays the same. The enum is still written through writeString of its name(), and is still gated on getEnumIndex being non-zero.

I also notice that the comment above the int slots says the other numeric slots are read as doubles "matching the getter used for each on deserialize". Yet those slots go through getIntValue when parsing. That is a separate question and needs its own look. This rename should neither fix it nor hide it, and clearer names make it easier to spot.

Beyond this file, the sibling deserializers need the same treatment. That includes the direct message thread, negative feedback tag and story bucket deserializers, plus the others in the package, and each has to be read against its own letter mapping rather than this one. Helpers such as DeserializerHelpers.deserializeIntList, SerializerHelpers.serializeIntList and GraphQLImageDeserializer take the parser or generator too, and probably still need a look to confirm they compile against the same API.

A test should pin down the behaviour, not the names. Round-tripping a JSON object with every field through deserialize and serialize should produce the same output as before. It should cover both int-typed and double-written slots, both strings, the image, both int lists and a non-zero repeat_type. Further cases: a non-object input should yield no table content, a JSON null value should leave its slot unset, an unknown key with a nested object should be skipped cleanly, and zero values and repeat type index 0 should be omitted from output.